MicroSymbol's equality and its default for a missing returns key go through helpers with unclear names (I1.j_2.a and v1.w_2.d). Nobody can tell from reading what they do. I want these replaced with the standard Kotlin runtime equivalents so the class reads plainly. It should behave exactly as now: null-tolerant field comparison, and a non-null empty map when returns is absent.

Right now MicroSymbol's constructor checks bit 1 of seenMask. When returns was not seen, it assigns v1.w_2.d. equals compares price, returns, flow, book and perp through I1.j_2.a. The comments say the returns default must not be null because hashCode dereferences the field directly, and that equals covers the same five fields hashCode mixes. So the helpers are probably a two-argument null-tolerant equality check and a shared empty-map instance. I'll confirm that before switching: if I1.j_2.a did anything beyond null-safe equals, equality would quietly change. The clear replacements are Intrinsics.areEqual for the comparisons and MapsKt.emptyMap() for the default. Both are standard Kotlin runtime calls, and emptyMap() never returns null, so the hashCode guarantee still holds. I'll update the comment to say "an empty map". I won't write a local equals helper or use null here, because the first adds code to maintain and the second breaks hashCode.

MicroLive, MicroPerp, ForexBlock, NewsItem, GlobalOverview and SsoTicket use the same helpers, so they need the same treatment. The serializers should also switch from I1.j_2.e to Intrinsics.checkNotNullParameter. The g2.h_2 decoder wrapper stays as it is for now. Tests should pin down that a symbol decoded without returns has a non-null empty map, equals one built with an explicit empty map, and hashes without throwing. Tests should also check that equals handles null fields on either side, and that equal objects give equal hashCodes.